A deep constraint check on an EngineRuntime walks every connection and calls its validate, and Container does the same for its activities. Connection and Activity declare no constraints, so these walks do work and find nothing. A deep check should skip this pointless traversal.

In the EngineRuntime implementation's _validate, once the CONSTRAINTS_VALIDATED state is set and goDeep is true, the method loops over this._connections() and calls _validate on each connection. Mappings are already not visited. The loop reads through the getter, so an override could choose the connections. But each connection is an instance of the platform class Connection, and that class declares no constraints, so the walk can never report anything. I could guard the call, or skip only connections that lack constraints. Both keep a loop that visits nothing. I would rather drop the deep branch and leave a comment saying why. Setting the compile state first stays as it is, so a cycle back to this runtime still returns at once.

The Container's activity loop has the same pattern and gets the same treatment. A test should check that a deep and a shallow _validate both still mark the runtime validated and return it unchanged. It should also check that a connection whose own _validate would throw is no longer reached.